When a live show is closed, the praise bubbles in the live screen's bubble view seem to keep rising. Leaving the screen does not stop the animation that adds bubbles, so new ones keep appearing in a view nobody can see. That wastes work and could touch a torn-down activity. Closing the live screen (pause, stop, destroy) should leave the bubble view still: no bubbles added after the close. A regression test should lock this in and drive the activity through its full lifecycle.

The tests for the live screen reach LiveActivity through a helper, watch(position). It opens the list, taps a row's picture, checks that the started intent targets LiveActivity, and builds the activity with setup(). It then hands back only the activity instance. That is enough for checks on views and toasts, but a test cannot then pause, stop or destroy the screen. The bug is about what happens after the activity is torn down, so the test needs the Robolectric ActivityController.

I will split the helper. A new open(position) does the same clicking and intent check and returns the controller from setup(). watch(position) becomes a thin wrapper that calls open(position).get(), so the existing tests keep working unchanged. I prefer this to copying the tap-and-intent steps into the new test, because the routing check stays in one place.

The test logs in, opens row 0, and takes the BubbleView with id praise_aime. It then runs pause, stop and destroy on the controller. It idles the main looper so any callbacks already queued drain first, then records the child count as the baseline. It sleeps about 1200 ms and idles the looper again, so timed posts that would add bubbles get the chance to run, and asserts the count has not changed. Taking the baseline after the first idle matters: bubbles already in flight when the screen closes must not count as a failure. Only new bubbles after the close should. On the production side, probably the bubble scheduling in LiveActivity or BubbleView needs to be cancelled in onDestroy. That still needs a look.